The exam question list misbehaves once rows are recycled or bound out of order. Scrolling back changes question numbers. A row that has an image can lose it. Tapping an option can report another question's letter or crash. One question's selection shows up on others. The correct-answer marker is off when the options text ends in '#', and a missing right answer crashes the bind. A debug toast pops up on every tap, and callers have no way to register the option-click listener. Each row should show its own number, image, options, selection and correct answer, whatever the binding order.

The adapter keeps several pieces of per-row state as fields shared by every bind. `options` is a single list that `convert` clears and refills, but the option-click callback reads `options.get(position1)` only when the user taps. By then the list holds whichever row was bound last. The reported letter can belong to another question, and if that row has fewer options the call throws. `selectedIndex` changes only when the item has an `answerBean`, so a row with no stored answer inherits the previous row's selection. `questionNumber` is a counter that goes up on every bind and resets only when `layoutPosition - 1` is a section start. Its value follows bind order, not position, so scrolling up or a `notifyItemChanged` gives the wrong number. The image view is set to GONE when there is no image and is never made visible again, so a recycled holder hides later images.

The right-answer search walks the raw `split` array, where empty pieces still count. The options list drops them, so the two indices can differ and the marker lands on the wrong option. `rightIndex` is also never reset, so a row with no match keeps the last row's value. `s1.contains(rightAnswer)` throws when the right answer is null.

My fix is to make each bind depend only on its own item and position. I give each bind a fresh `rowOptions` list and have the click closure capture it, so a tap always reads the options of the row it belongs to. I still assign the list to `options` in case other code reads it. For the selection I could push state into the data bean, but a row without an `answerBean` has nowhere to keep it. Instead I keep a `SparseIntArray` of tapped option per layout position and read it back, with -1 meaning none, when there is no stored answer. The tap writes to it before `notifyItemChanged`. A stored answer still wins through `selectOption`, which I think is right, because the listener probably updates that answer. Keying by position means the entries go stale if the list is reordered or its data is replaced. That is worth checking against how the screen reloads.

For numbering I drop the counter and compute the number from the position. `sectionNumber(index)` takes the largest section start at or below the index and returns the distance from it. That matches the old reset rule, where a start shows as 1, and it holds in any bind order. An index before the first start counts from 0. The `- 1` offset is probably there for a header. I will check what a -1 index gives for the first row, because it would show "0.".

The right-answer loop now walks `options`, starts with `rightIndex = -1` so no match marks nothing, and skips the check when `rightAnswer` is null. I show the image view explicitly when there is an image. I remove the debug toast and its import. Callers currently cannot set `listener`, so I add `setOnOptionClickListener`, and the screen that creates this adapter needs to call it.

Tests should bind rows in non-sequential order and check the numbers, including section boundaries. They should bind a row with an image after one without and check it is visible. They should tap an option after other rows have been bound and check the reported letter and bigPos. They should check that a selection stays on its own row and does not appear on others. They should check the marker index for options ending in '#', and that a null right answer binds without crashing.